The string provider classes implement several different provider interfaces, such as one with get() and one with create(). Callers therefore cannot treat them uniformly. They should all expose one standard zero-argument function type, so any caller can invoke them the same way.

StringProviderTaskToUserId currently implements provider.Provider and overrides get(). Its index is fixed in the constructor, and a switch on it picks the key. Cases 0 through 28 each have their own branch, and every other int, such as 29, -5 or 100, falls to the default userId_placeholder. Sibling classes use other interfaces: StringResourceLoader uses supply.Provider with create(). Callers have to know which interface each class uses. Instead of adding one more custom interface or adapters, I'm moving everything to kotlin.jvm.functions.Function0<Object> with invoke(). That type is already a common shape and needs no wrapper. The switch body stays as it is. Only the interface, the method name and the Javadoc that mentions get() change.

Every call site that currently calls get() or create() on these classes probably needs updating to invoke(). Whatever registers them, likely StringResources4, still needs a check. A test should confirm that invoke() returns the same value get() returned for each index from 0 to 28 and for out-of-range values such as 29 and -5.